The flight trips refund test always books the default first itinerary. It should instead exercise a refund on flynas's refundable fare family, Flex. That way the refund-and-move-to-completed path is checked against a fare family, not only against the plain default trip.

Today `paidFlight()` signs in, calls `bookFlight()` with no arguments, and pays by card. So every trips test pays for itinerary "IT1-SV", the one `bookFlight` hard-codes in its `chooseFlight` call. The refund test `upcomingFlightIsRefundedAndMovesToCompleted` therefore never touches a fare-family itinerary. The mock backend probably now offers Light and Flex families on flynas, as the booking test's check for "Light", "Flex" and a "FLEX" fare brand suggests, and the refundable one is what a refund should run against.

Rather than add a second booking helper, I give `paidFlight` an `itinerary` parameter that defaults to "IT1-SV". I pass it through to `bookFlight`, which gains the same parameter with the same default. Other callers keep their current behaviour untouched. The refund test names "IT3-XY-FLEX", and I add a short comment saying it is flynas's Flex fare. The test should still pin down that the booked key appears alone under upcoming with status "Confirmed" before the refund moves it to completed.